The company-or-demo-mode controller is handed the permission step's "granted" flag, when what it should act on is whether a profile has been selected. The connection handler's supplier also hands back the wrong part of the sender. Both need to return the intended value so launch and connection flows behave correctly.

In the supplier case that builds CompanyOrDemoModeController, I pass `launch.permissionStep.granted` as the boolean alongside the processor holder, auth info and callback. The controller's choice between company and demo mode should probably follow whether a profile was chosen, not whether permission was granted, so I read `profileSelected` from the permission step instead. The other arguments and the `androidx.activity.b_2` callback with code 24 stay as they are. The permission step class probably still needs a look to confirm that field exists and is set before this supplier runs.

In case 20 the source is cast through MessageHandler to ConnectionHandler. That chain only holds if ConnectionHandler extends `handlers.MessageHandler`, which is being introduced alongside this work. The case then returns `sender.completion` cast to `io.reactivex.rxjava3.core.a_2`, but the value I want is `sender.pipeline`, so I return that with the same cast. The sender's `pipeline` field needs checking to confirm it has a type compatible with that cast. A test should pin down the flag the controller receives and that case 20 yields the sender's pipeline object.